The direct-reply presenter for message notifications no longer lines up with the APIs it calls. The mark-as-read and send-message use cases, the notification model and the tracking events now use different parameter and field names, so its named arguments do not match. This stops the build and breaks replying from a notification. The presenter should work again against the current signatures, with no change in behaviour: the same messages marked as read, the same reply sent, and the same tracking values reported.

The presenter collects pending notification messages from `notificationDataSource` for the conversation and marks each one as read. It sends the reply through `sendMessage.execute`, builds the local echo by copying the notification, and tracks `SendMessageEvent` and `ViewPresentedEvent`. Each call uses named arguments: `messageServerId`, `messageContent` and `offerId`, `text` and `isMine`, and on the events `viewDisplayed`, `messageType`, `interactionAction`, `messageText` and `adSubject`. Those names no longer match their targets. In the send request code the tracked event is now copied with `messageId` and `status`, which points to the event fields being renamed. The other use cases and the notification model probably changed the same way.

I will only rename at the call sites and keep every value the same. Mark-as-read still gets the notification's `messageId`. The send still passes the text, a null second argument, the conversation id and `messagePreviewFailed`. The echo still carries the text and 1 in what is now `direction`. The events keep 2, false, the interaction action, the text and the ad subject, now under `from`, `hasAttachments`, `status`, `messageContent` and `subject`. I can't tell from the names alone why `offerId` maps to `files`, so I will just keep the null. I will also switch the data-source lookup to an explicit `get` call. A null result must still skip the loop, as the existing comment says.

Tests should check the tracked events: `from` is 2, `status` is the given action or 6, and `subject` is the notification's ad subject. They should also check that the copied notification has `direction` 1 with the reply text, and that the send receives null for `files`.